The activity and the alarm receiver use bare magic numbers where the Android framework has named values. The API-level checks for the image-sharing paths compare against a raw 23. The "notifikacijaCancel" preferences are opened with mode 0. Readers have to know by heart what those numbers mean. Replace them with the framework's named values so the intent is clear at a glance. Behavior must stay exactly the same.

In UnityPlayerActivity, three share-related spots decide between a FileProvider content URI and the older path. Each one tests `Build.VERSION.SDK_INT > 23`. The number 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same comparison with a readable name. I keep the strict greater-than, because switching to `>=` would quietly move API 23 devices onto the FileProvider branch, and this is meant to be a readability cleanup only. I considered `Build.VERSION_CODES.N` with `>=`, which expresses the same set of devices. I prefer to keep the existing operator and only name the constant, so anyone comparing old and new sees an identical condition.

`cancelNotification` opens the "notifikacijaCancel" preferences with mode 0, and 0 is `MODE_PRIVATE`. Since this is an Activity, the inherited constant can be used directly. AlarmReceiver reads the same file in `onReceive` and needs the same fix, written as `Context.MODE_PRIVATE` because it is a BroadcastReceiver working from the passed-in context. Both sides must agree on the file name and mode. Neither name changes here, so the cancel flag written by the activity is still found by the receiver. A test, if any, would confirm that a notification id marked cancelled is skipped and its key removed. It would also confirm that sharing still chooses the same branch on API 23 as it did before.